HomeFragment looks up a settings image view into a local variable that is never used. It also imports ImageView only for that lookup. This produces unused-variable and unused-import warnings. The same leftovers appear in several other screens and adapters. Clean them up so the code compiles without these warnings, and leave behaviour unchanged.

In HomeFragment's view setup, `settingIV` is bound with `findViewById(R.id.iv_image)` and then never read. No listener or image is set on it, so the lookup does nothing. That line is also the only reason `android.widget.ImageView` is imported. Dropping the local means the import goes too, and the other widget imports (LinearLayout, RelativeLayout, TextView) stay. I could promote it to a field in case someone wires it up later, but nothing uses it, and a field would only hide the warning.

The same pattern shows up elsewhere: unused lookups like `tv_text4`/`iv_option` in the holders, `et_code` in both login screens, unused date strings in the date-set callbacks, and imports left orphaned by those removals. I'm removing those together. The date callbacks still build `date` and go on to the time picker. The only risk is a lookup that was needed for a side effect, and `findViewById` has none. A compile with no new warnings is the check here. A quick launch of HomeFragment should also show that the notification layout, slider and recyclers still bind.